The overlays test still carries an "Issue 9" label in its class comment, and it casts the spawned Fantasyaggregator to LivingEntity even though the spawn call already returns a living entity. Both are noise left over from earlier work. The test should read cleanly, with the same behaviour and the same assertions.

The class comment on OverlaysTest starts with "Issue 9:". That ties a lasting description of the nineteen effect overlays to a tracking label the test doesn't need, so I'll drop the prefix and keep the sentence itself. In the jumpscare test, the killer comes from FANTASYAGGREGATOR.get().m_262496_(...) and is then cast to LivingEntity. That spawn call is typed to the registered entity type, which is probably a LivingEntity subclass, so the cast adds nothing. I'll remove it so the local variable takes the returned type directly. If the entity class turns out not to extend LivingEntity, the test simply won't compile, and that would tell me so at once.

The same cast noise turns up in TpblockProcedure. There the repeated ((LivingEntity) entity) casts collapse into a pattern variable, _entity. Its behaviour stays the same: it still applies the 120-tick, amplifier-1 effect on the server side only. No test logic changes. The jumpscare test should still damage the player through a mob-attack source from the killer, tick, and then check the log from the recorded starting size.